Implementations of LifecycleSource disagree on method names and on the stream type they use. PairedSourceOperator uses getSource()/newOperation() and RxSource, while other implementors use other names. Align it with the shared lifecycle contract so every source exposes the same accessors and types.

PairedSourceOperator stores two RxSource streams. It overrides getSource(), which just throws null, and newOperation(), which builds an IndexedOperation over sharedState with code 3. The LifecycleSource interface now declares resultConsumer() and getEvents() returning Observable. Other implementors are moving to those names too: SchedulerProvider3 drops createConsumer/observable, and LensCoreTransformer drops getLifecycle. FlatMapMaybeOperator now extends Observable instead of RxSource. So this class has to rename its overrides and switch its fields and constructor parameters from RxSource to Observable, or it won't compile against the interface.

I'll keep the method bodies as they are. getEvents() still throws null, and resultConsumer() still returns the IndexedOperation with code 3. This is a contract alignment, not a behaviour change. Callers that build PairedSourceOperator with RxSource values, or that call getSource()/newOperation(), probably need updating and still need a look. A test should check that resultConsumer() returns an IndexedOperation bound to sharedState with code 3.